When a user property is added in the Mp52p01 add screen, it is stored under the OS login name instead of the operator the session was started with. Mp52p01_2, Mp52p01_3 and Fun.getUserProp look properties up by the operator, so they never find the new entry. The duplicate check can also look at a different row than the one being inserted. Added properties should be stored for, and checked against, the session's operator.

Today Mp52p01_1 prefills w_username with `username`, which holds the OS login name. The insert then writes w_username as the key. The duplicate check runs its select on tuserprop with p_operater, the operator passed in args[6]. So whenever the login name and the operator differ, two things go wrong. The row is stored under a user that the list and edit screens and Fun.getUserProp never query, because those key on the operator. And the duplicate check looks at a different row than the one being inserted.

I can fix the prefill or the check; the real cause is the prefill. I'll set w_username from p_operater.trim(), and make the select use w_username.getText().trim(). That way the check and the insert always read the same value, even if the user edits the field. Switching the check alone would keep storing the wrong user.

A test should start the list with an operator, add a property through Mp52p01_1 and press OK. It should then assert that tuserprop.username equals that operator, and that Fun.getUserProp finds the value for that operator.